The crash handler is hard to read and maintain. Its local names mislead or are misspelled: a timestamp called "rquestTimeStamp", a flag called isConnectedOrConnecting that in fact only counts fully connected networks, and a crash argument called crashInfo that clashes with the CrashInfo fields it fills. It also has leftover steps that do nothing, such as wrapping a string that is already a String and merging the custom-data map into itself. I want the names to say what the values really are and the dead steps gone. The crash reports that get built, saved and uploaded must stay exactly the same.

Right now buildCrashJson takes a Throwable named crashInfo, fills the static CrashInfo fields from it, and builds a JSON object. That object holds "app", "crash", "device", "ts", "key", "request_id" and "sign". The timestamp is whole seconds, built as a String, stored in rquestTimeStamp. It is then passed through String.valueOf twice, once for "ts" and once for SignUtils.sign. The upload path walks the network list and sets isConnectedOrConnecting only when a NetworkInfo is in the CONNECTED state, which its own comment admits. It then loads the saved logs into logList and, for each key, copies it into fileKey before creating a CrashUploadCallback. The custom-data builder calls customMap.putAll(customMap), and the file writer calls new String(jsonData).getBytes().

The problem is mostly naming and clutter, not behaviour. crashInfo as a parameter name sits right next to CrashInfo.exceptionMessage and reads as if it were the same thing, so I'm calling it throwable. The timestamp typo becomes requestTimeStamp. Since it is already a String, String.valueOf adds nothing, and passing the variable directly keeps "ts" and "sign" built from one value, which the comment says they must be. The network flag becomes isConnected, because a connecting network is treated as offline. In the loop, the map keys are file names, and the extra fileKey copy was only needed in old Java for capture by anonymous classes. The callback is a named class that takes the value through its constructor, so I'll iterate over fileName and pass it straight in, with the map renamed crashLogs.

I could go further and tidy the deprecated getAllNetworkInfo call, or change the timestamp format. Both would change behaviour or need separate testing, so I'm leaving them alone. The server checks "sign" against "ts", and the same signing pattern appears in the init report in FIR, so I'm making the same rename there to keep the two readable side by side.

The two removals need care. putAll of a map into itself only re-puts existing keys, so for an ordinary mutable map it is a no-op. If FIR.getCustomData can return a map that refuses putAll, though, the call currently throws and gets caught, leaving customJson null. Dropping it would then start sending custom data where none went before, so I still need to check what getCustomData returns. The writer change is safe because jsonData has to be a String for jsonData.getBytes() to compile, and copying a String before calling getBytes gives the same bytes with the same default charset.

Other places in the project have the same kind of noise, and this pass touches them too. In FIR that means setDebugMode's parameter and package_upscheme, which is really a package name. Message gets msgId and createAt, FeedbackFragment gets storedEmail and valid, and a hard-coded resource id there becomes R.string.toast_send_feedback_fail. In MyAppFragment, app_token becomes accessToken and a redundant adapter cast goes away. None of these should change what is sent or shown.

A test should pin down the outputs, not the names. For a given Throwable and a fixed clock, the crash JSON keeps the same keys. "ts" equals the whole-second string, and "sign" equals SignUtils.sign of that exact string with the key. When no network reports CONNECTED, the upload returns early and leaves the files on disk. When one does, each saved file's content is sent and its callback receives that file's name. The custom-data JSON matches the map from getCustomData, and a saved crash file's bytes match the JSON text.